The "basic settings" row on the me tab does nothing when tapped. Users cannot reach the basic settings screen from there. On that screen they should see their saved home address, turn automatic update downloads on or off, and get from it to the configuration of the home-screen widget they have placed. This should work the way the other rows on the me tab already do. A test should cover the whole path from the me tab, so the row does not go dead again.

UserFragment wires up the profile, version and feedback rows with click listeners, but rl_basic_setting has no listener, so tapping it does nothing. BasicSettingActivity already exists and has a launch entry point that takes the home address as a string. PhantomUtil keeps the user's home info as an array whose third entry is the address. The fix is to call BasicSettingActivity.launch from that row with PhantomUtil.getUserHomeInfo(getContext())[2]. I could send a plain Intent the way the neighbouring rows do, but then the activity would not get the address it shows. launch is probably the contract the activity expects. One edge case still needs a look: if no home has been saved, I have to check what getUserHomeInfo returns, so that indexing [2] cannot fail.

The widget entry inside the settings screen should land on the current WidgetConfigActivity carrying the first placed widget's id. PreferenceActivity is being moved off the old PhantomWidgetConfigureActivity for the same reason. I need to confirm that BasicSettingActivity's desktop_widget handler targets WidgetConfigActivity too and passes the id the same way.

The test in MeJobsTest should drive the real path end to end. It saves a home with PhantomUtil.setUserHomeInfo and places a PhantomWidget through the shadow AppWidgetManager. It then hosts UserFragment in a bare FragmentActivity and clicks rl_basic_setting. On the started BasicSettingActivity it checks that tv_home_location reads the saved address. It clicks switch_auto_update and checks AppPrefs.isAutoDownload is true. Finally it clicks desktop_widget and checks that WidgetConfigActivity receives the placed widget's id as EXTRA_APPWIDGET_ID. The test needs imports for AppPrefs, BasicSettingActivity and PhantomUtil.